Tapping a video inside a course article does nothing: the course content screen accepts the tap and then drops it. Course articles should open videos the same way article and event cards in the feed do, so learners can watch embedded lessons.

Today the course content screen gives its HtmlComponent an open-video handler, videoData -> onOpenVideoHandled(). That private method is empty, so every video tap in a course article is swallowed. The feed's ArticleComposite and EventComposite actually open the video. HtmlComponent's openVideo bridge is also changing. It now parses the whole payload into JSVideoSourceData instead of pulling out only the url, and it hands that object to the handler. Every caller's handler therefore has to accept the richer type anyway.

I could simply fill in the empty method. Instead I will follow the pattern the other callers are taking: pass a consumer bound to the fragment, ViewCallbackConsumer(this, 3), and delete the dead method. The consumer probably dispatches into the fragment's video-opening code by that index. I still need to check that the index maps to the right fragment entry point and that the entry point accepts JSVideoSourceData. Some edge cases are already handled inside HtmlComponent: unreadable JSON is logged and the handler is not called, and a null handler goes through MNCallback.safeInvoke. A test should pin down two things. A well-formed openVideo call from a course article should reach the fragment's video path with the parsed data. A malformed payload should never invoke the handler.